In setPipView, the local variable that holds the active meeting ID is named mCurConfId. It uses the "m" member-field prefix even though it is a local, and it says "conf" where the surrounding code says "meeting". The name should reflect what the value is, so the method reads clearly and matches the project's naming, with no change in behaviour.

setPipView stores the item view and creates a MeetingMemberControl. It then reads the active meeting ID from CallUiController2 into a local called mCurConfId and uses it once to fetch callGroup from the call service. After that it registers the meeting, device-media and media listeners. The "m" prefix makes the local look like a member field, and "CurConf" uses different wording from getActiveMeetingId and the meeting listener next to it. That makes the method harder to read. It is not a bug.

I'll rename the local to meetingId, which matches the getter it comes from. I could inline the call into getCall instead, but a named local keeps the lookup easy to read and to debug. The variable is only used on the next line, so nothing else in the file changes. Behaviour stays the same, so no new test is needed. Existing coverage of setPipView, if there is any, should still pass.